Three helpers in EncodingHelper misbehave. The array routine just before maxContainerArea never writes its final value to position k. Characters outside the BMP get split into broken UTF-8. countOccurrences mishandles an empty keyword. All three should give correct, predictable results.

The array routine ends with nums[0] = nums[0], a self-assignment that does nothing. After the search loop breaks, the value in nums[0] is meant to land at nums[k]. Writing it there is the intended step. In the encoding loop, any char outside 0–255 goes through new Character(cc).toString().getBytes("utf-8"). For a surrogate pair, each half is encoded alone, so the output is not the real four-byte sequence. I will take the substring that covers the full code point, using Character.charCount(str.codePointAt(index)). Then I advance index by that count minus one, because the loop adds the last step itself. A lone surrogate still gives a count of one. A test should encode an emoji and compare the bytes with String.getBytes("utf-8").

In countOccurrences, indexOf with an empty keyword always finds a match at offset. If offset only moves by the keyword's length, the loop probably never ends. Returning 0 up front avoids this and is easy to state. I will pin that down in a test, along with a check that the fixed array routine leaves the right value at index k.